The CFDI 4.0 concepts we build from a paid note do not carry each product's own taxes. Every invoice rate, IEPS included, is shared out across all products in proportion to their amounts. So a dish with only IVA also gets a slice of IEPS, and a concept's traslado base does not match the concept's Importe. The invoice test does not catch this because it feeds invented, already-split tables. Each concept should carry only its own product's taxes on its own amount, with the invoice's traslados adding up from them. The invoice test should prove this against a real note.

Today `Formato.conceptosFacturaV40` makes one concept per note line. It takes `parte`, the line's share of the note total, and applies it to every key of `factura.hIva`. For each key it writes a traslado whose base is `hSubtotal` times `parte` and whose importe is `hIva` times `parte`. It also calls `oCajeroV.calcularBaseTraslado` to build up the invoice-level bases. So a refresco with IVA 16% and IEPS 8%, sold with tacos that carry only IVA, gives both concepts both taxes. The tacos get IEPS they never paid. No traslado base equals its concept's Importe, and a concept's tax need not be its rate times its base. That is the kind of comprobante the SAT validation objects to.

The existing `FacturaElectronicaV40Test` never sees this. It builds concepts and traslados by hand, with a taco at 16% and a drink at 8%, subtotal 150 and total 170. Those figures never pass through the server's tax calculation or through `conceptosFacturaV40`. It only checks that the XML echoes what it was given. The hand-made case in `FacturacionNotaTest` has the same weakness: it checks the proportional `hBaseIva` figures that the new rule drops. I'll remove that test and point its class comment at what remains.

The fix in `conceptosFacturaV40` reads the note's `hImpuestoPorProducto` (product → {"name|rate" → amount}). Each line's base is its amount less its own taxes. The bases share out the invoice subtotal, and each traslado is its rate times its own base. Rounding cents go to the largest concept, so the concepts still add up to the invoice subtotal and to `hIva` per rate. I prefer this to patching the proportional loop. Any proportional split of all rates over all lines puts foreign taxes on products, however the rounding is handled.

Edge cases: a product with no entry in `hImpuestoPorProducto` has no taxes of its own. It should be exempt only when the invoice has an exempt part. IEPS keys look like "IEPS|8", so the rate is parsed after the bar, and the impuesto code is 003 rather than 002. Withholdings under `aplicarRetencion` still need to work.

The test has to go through the real path. In `@BeforeAll` I start a test server with `ServidorDePrueba.iniciaSinSysroot2`, get a cajero and set up `Formato` with it. `@AfterAll` puts back `Formato.oCajeroV` and `Formato.sysroot`, because other tests share those statics. I open a note on table 1 with a REFRESCO at 50 and TACOS AL PASTOR at 85 and pay 135 in cash. Then I copy the server's tax totals onto the note and let `Factura.asignaTotales` set the totals. The concepts come from `conceptosFacturaV40`, and the invoice traslados are built from `hIva` and `hBaseIva` the way `FormatoFacturar.aceptoFacturaElectronicaV40` does it. `notaEnMesa` also needs to put a "precios" table on the note, probably because the server's per-product tax calculation reads prices.

The assertions check relationships, not hand-computed figures, since exact cents depend on the server's calculation. Total is 135.00. Each concept traslado's Base equals its concept's Importe. Its Importe is Base times TasaOCuota within a cent, plus a little for the rounding pushed to the largest concept. The exact per-product list must read 101 with IVA 16% and IEPS 8%, and 201 with IVA only. The concepts add up to SubTotal, and Total is SubTotal plus TotalImpuestosTrasladados. The comprobante has two traslados, each matching the summed concept bases and importes for its tax and rate. The signature check stays at the end.